The logistics package screen builds its package tabs through TabLayout calls with unclear one-letter names (`a`), which probably don't match the library's public API. These should be the library's named calls for setting tab text and adding a tab, so the screen builds and stays readable. The same cleanup is happening across the project's adapters.

For each package, the loop creates a tab with `mTabLayout.newTab().a(tabTitles[i])`, adds it with `mTabLayout.a(tab)`, then fills `tabTitles[i]` with "包裹%d" and creates the fragment. The one-letter methods say nothing about what they do. I read them as set-text and add-tab, and I'll use `setText` and `addTab` from the public `TabLayout` API. That matches the other files, where `BaseViewHolder.a`/`b` become `setText`/`getView` and the Glide chain gets its named methods. Adding a local wrapper that keeps the short names would only hide the real calls again.

The tab order, the fragment creation and the 1-based title format stay the same. One thing still needs a look: the tab text is read from `tabTitles[i]` before the loop writes "包裹N" into it. So what the tab shows depends on how `tabTitles` is filled earlier. A test should pin down that `packageCount` tabs appear in order with the expected labels.